Customers need to be able to take goods back. Today, the refund button on the customer transactions page needs to lead to the sales order page in refund mode, type 3. A refund saved there should be recorded as a refund rather than a sale, and the stock of the returned products should go back up in the warehouse. At present that path is not pinned down by any test, so a break would go unnoticed.

The customer transactions tests cover listing and deleting orders but say nothing about refunds. The other page tests point to a pattern: the sales invoice and purchase tests now call a customCommitBean navigate action after opening the page, and they only then call CreateInsert. The refund follows the same pattern. customCommitBean.navigateSalesRefund should return the outcome toSalesRefund and land on com_jallaza_retail_view_salesOrderFrPageDef. From there, I think, the transaction type is set to 3. How the mode is carried over still needs a look.

The test I am adding goes through that route on purpose and does not set the type by hand. It records the warehouse 1 stock for products 1 and 2 first. Then it creates an order for customer 3 with two lines, quantities 3 and 2. Each line must answer "Saved successfully." The test then checks two things: sales_trans.transaction_type for the order is 3, and the stock has risen by 5. Using two lines catches a stock update that only counts the first line. The new order's sales_trans rows are deleted in a finally block so reruns start clean. Whether deleting them also restores the inventory is worth checking.